The main menu controller no longer matches the reshaped receiver state. The working mode and data link now sit on the GPS info under different names. Until the controller reads them from there, the base and rover icons, the static-mode guard on the data link screens, the choice of data link screen, and the settings dialog's starting config all depend on stale fields. The "radio station setting" entry should open the tools radio default screen instead of its old target. Confirming the "receiver to reposition" prompt should run the RTK reset handling. These are core device menu paths.

The controller reads the receiver through `ReceiverState.getInstance().gpsInfo` in several places. When it builds the device menu, it checks `receiverMode` against `ReceiverMode.Base` and `ReceiverMode.Rover` to choose between the "used" and plain icons. When a data link item is opened, it refuses with a toast if `receiverMode` is `ReceiverMode.Static`. It then switches on `dataLink.type` to pick the target screen. For the data link setting item, it wraps `dataLink` in a new `CommunicationConfig`, stores that in the session's device settings, and shows the dialog.

The receiver state now keeps these values elsewhere. `DefaultReceiverState` writes the working mode from `DEVICE.SYS_MODE` into `gpsInfo.mode`, and the data link type from `DEVICE.CUR_DATALINK` into `gpsInfo.communicationConfig.type`. `DeviceMenuManager` is moving from `workMode` to `mode` at the same time. The old `receiverMode` and `dataLink` fields are probably gone, so this class has to follow or it will not build. Even if they somehow remain, nothing fills them any more, so the icons, the static guard and the data link routing would all act on defaults.

I only rename the reads and keep every decision as it is. Base and rover icons still compare against `ReceiverMode.Base` and `ReceiverMode.Rover`. Both data link entries still refuse in static mode. The switch still runs on the link's `type`. I could route these checks through `DeviceMenuManager`, since it builds similar items, but that would change which class owns the menu and how `openMenuItem` finds items by position. That is a bigger change than the task needs.

The data link setting path needs the most care. `new CommunicationConfig(gpsInfo.communicationConfig)` now passes in an object of the same type, so I need to check that `CommunicationConfig` has a constructor that copies from another `CommunicationConfig`. That constructor should make a real copy and not keep a reference to the same instance. The dialog edits the session copy, and those edits must not change the live receiver state until the user applies them. If the only constructor takes the old data link type, that class has to change too.

Two other references move. The positive button of the reposition prompt gets `RtkResetListener(this)` instead of `RepositionConfirmListener(this)`. I need to confirm that `RtkResetListener` accepts the controller in its constructor and does the reset the prompt promises. `MENU_TYPE_DEVICE_RADIO_STATION_SETTING` now opens `ToolsRadioDefaultActivity` from `com.bratania.tools`, so the import changes with it. That activity probably still needs a manifest entry, which I should check. Anything else that uses the removed listener or the old radio activity should be searched for in the same pass. Comments that describe data link screen sharing stay as they are.

Tests should cover the following. With `gpsInfo.mode` set to Base, Rover and Static, the menu shows the matching "used" icons. Opening either data link item in Static mode shows the toast and returns null. In any other mode, the item routes by `communicationConfig.type`. The session config for the settings dialog equals the receiver's config but is a separate object. The radio station item builds an intent for `ToolsRadioDefaultActivity`. Confirming the reposition prompt triggers the RTK reset.